The seat change flow currently opens a bare placeholder: a back text button, a title, and a line of text per pop-up. Nobody can actually pick new seats on the chart or confirm a change there. The full seat change screen exists, but it is written against older UI component and theme names, so it cannot be built. It should work with the current design system and be what the activity shows: a dark top bar with back, the seating chart, a confirm button that enables only when the full seat count is picked, and the matching dialogs and sheets.

Today the screen composable calls components and tokens that the current design library no longer has. The top bar is a `TopBar` that takes raw `black1`/`white1` colours, a title weight and `lightAlignTo`. The chart's loading indicator uses a `primary` colour. Spacing comes from `spaceMd` and `blockPadding`. The confirm button is an `AnimatedPrimaryButton` with an `enabled` flag. The generic error goes through `Base64.ErrorDialog`, an odd receiver that is unclear and plainly not the shared error dialog. Because of this the activity cannot use the screen and shows a stub layout. The goal is to move every call onto current Metronome and shared components, so the activity can render the screen and finish when the view model navigates.

For the top bar I'm using Metronome's `TopAppBar`, with a `BackButton` in its back icon slot and `Mt.Ref.Palette.Black`/`White` for background and title. That keeps the dark look the old hard-coded colours gave. The loading indicator takes `Mt.Sys.Color.Content.OnDark.Accent`, since the chart sits on a dark surface. The spacer becomes `Mt.Sys.Spacing.Medium`. The confirm button becomes `ButtonProgress` with `ButtonColors.Solid.PRIMARY_ON_DARK`. Its enabled rule moves into `ButtonProgressState.Idle(...)` and stays the same: selected count must equal `state.purchase.seatLabels.size`. The old block padding becomes a full-width modifier with medium padding. The onClick lambda and its remember keys stay as they are.

The children of the blur box's content lambda were laid out one after another, which probably relied on a column-like scope the old setup gave. I'm wrapping them in an explicit `Column` so the bar, chart, spacer and button stack rather than overlap. That is less guesswork than hoping the box's scope stacks them.

Dialogs and sheets mostly need their parameter names updated. The error dialog becomes the shared `ErrorDialog`, and the pop-up's exit flag is now read as `isFinishOnDismiss`. The seating-expired `ConfirmationDialog` takes `message` and `confirmText`. `ActionBottomSheet` now uses `description`, `actionText`, `onConfirmAction`, `state`, `iconRes` and `onActionSheetDismissed`. The behaviour around them has to stay put. The disabled and success sheets keep the non-cancelable sheet state and `shouldDismissOnBackPress = false`. The orphan-seat sheet keeps its no-op confirm and dismisses through `onDismiss`. The plural title and button text still follow `numberOfSeats`. `SheetState` handling needs `ExperimentalMaterial3Api`, so I'm opting in at file level rather than annotating each sheet function. I'm also importing the shared seating picker and its configuration for the chart region.

Outside this file, the activity drops its placeholder column and calls `SeatingChangeScreen` inside `DiceTheme`. It observes `viewModel.outputs.navigation` and finishes on any non-null value, which covers back, viewing tickets and accepting the disabled sheet. I still need to check that the pop-up type really exposes `isFinishOnDismiss` and that the `SeatingChangeViewState` fields the chart reads exist under these names.

Tests should pin down a few things. The confirm button is disabled until exactly as many seats are selected as the purchase has, and enabled at that count. Dismissing a generic error calls back only when `isFinishOnDismiss` is true. Confirming the expired dialog both dismisses and goes back. The disabled and success sheets can't be dismissed by the back button. At the activity level, a navigation emission finishes it.